The freeze presenter still pulls its base presenter, user-detail model, network request class and JSON and logging helpers from outside libraries: com.miriria.base_self_innovate.model.vo, com.yy.editinformation.network, and lib.base.core. The rest of the app is moving these into its own com.example.wx100_119 packages. It needs to build against the app's own classes so the freeze check keeps working. It should behave exactly as before: codes 0 and 1000 are success, anything else goes to the failure callback with the server's message.

FreezePresenter implements BasePresenter from lib.base.core.mvp. It builds a NetWorkCallBack whose onFail logs the result and passes the message to FreezeView.getUserFreezeFailed. Its onSuccess treats codes 0 and 1000 as success: it parses result.getData() into UserDetailResponse and calls getUserFreezeSucc. Any other code goes to getUserFreezeFailed with result.getMessage(). The presenter depends on lib.base.core for the base interface, JsonUtil and LogUtils, on com.yy.editinformation for NetWorkRequest, and on com.miriria.base_self_innovate.model.vo for the response model. The app is consolidating onto com.example.wx100_119.base, .model.vo, .network and .utils, so these references have to move.

The fix is to repoint the five imports and change the LogUtils calls to the app's LogUtil. I am leaving the callback logic and the 0/1000 check untouched. The NetWordResult and NetWorkCallBack imports from com.miriria.base_self_innovate.base_network stay as they are; the new MessagePresenter uses them too, and the new NetWorkRequest uses NetWorkCallBack. One thing to check: this file calls LogUtil.d, while MessageFragment and NetWorkRequest call LogUtil.debug. I need to confirm the app's LogUtil has a d method, or switch these calls.

The types have to line up across files. MessageFragment's getUserFreezeSucc must take the same UserDetailResponse that this presenter parses into, and FreezeView's signature should probably move with it. I also need to confirm the app's NetWorkRequest still offers the call this presenter makes. A test should mock the callback and check three paths. Codes 0 and 1000 reach getUserFreezeSucc with the parsed model. Another code, such as 500, reaches getUserFreezeFailed with the server message. onFail forwards its message.